The connectivity listener and several other journey-state consumers switch on raw integers such as 2, 3, 7 and 11 to tell which tracking state the journey is in. Their comments have to translate these ("state value 2 carries not-ready reasons"), and a reader has to know the numbering by heart to follow the logic. I want these checks to refer to the states by name (not ready, ready, tracking, tracking idle, and so on) everywhere they appear, with behaviour left exactly as it is, so the state handling can be read and reviewed without a lookup table.

Today ConnectivityEventListener switches on state.getValue() with bare case labels. In connectivityBack() the value 2 branch clears a pending compatibility status and drops connectivity and server-failure reasons, and the value 11 branch resumes tracking unless journeyController.isBlockingStatus(...) says the position status and flight mode block it. In connectivityGone(), value 3 requests not-ready reasons, with AIRPLANE_MODE_ENABLED when flightMode is set. Value 2 adds to the state's own reason set, not a copy, before requesting. Value 7 requests tracking idle with LOCATION_SERVICE_NOT_AVAILABLE only in flight mode. The numbers carry all the meaning, and the comments exist mostly to decode them.

I want named constants on JourneyTracking.State: NOT_READY, READY, TRACKING and TRACKING_IDLE here, plus SYNC, CHECKING_IN, CHECKING_OUT, CLOSING and CLOSED for the other consumers. Since they are used as switch case labels, they must be compile-time int constants and not enum entries or getters. getValue() keeps returning an int, so every comparison stays a plain integer comparison. Each constant must equal the literal it replaces, or the change would silently reroute branches. I need to check that mapping carefully, for example that TRACKING is 7 and TRACKING_IDLE is 11. The Kotlin CompatibilityListener uses them in when branches and == checks, which do not need constant values. I am deliberately not touching the aliasing of the reason set in the NOT_READY branch of connectivityGone(); this is a naming change only.

The same substitution goes into PositionStatusMonitor, JourneyTrackerListener, LifeCycleMonitor and CompatibilityListener, with their comments reworded to use the names. A useful test pins each constant to its numeric value. It should also check that connectivity events in NOT_READY, READY, TRACKING and TRACKING_IDLE still trigger the same controller calls as before, including the flight-mode distinctions.